A toast in ToastGroupView with a long message does not open to the height its text needs. The text is sized as if it could spread freely rather than wrapping at the item's width, so a message that should wrap over several lines gets the height of too few lines and gets clipped. Multi-line toasts should show in full.

In ToastGroupView, when a toast item is laid out, I measure tvText to get textHeight, and I suspect that value drives the item's height. Today the width spec I pass is makeMeasureSpec(itemWidth, UNSPECIFIED). With UNSPECIFIED, a TextView is free to be as wide as its content, so a long message is probably measured as one wide line, and the height comes out as a single line's worth. Switching the width spec to EXACTLY at itemWidth makes the text wrap at the item's real width, so getMeasuredHeight reflects every wrapped line. AT_MOST would also wrap, but EXACTLY matches the width the item actually has. The height spec stays UNSPECIFIED so the text can grow as tall as it needs.

For the test, I extend the existing toast test. I build a message of at least 1000 characters, show it, and idle the main looper so the opening animation can run. Then I assert that the text has more than one line and that the item's layout height is at least lineCount times lineHeight. Line counts depend on real text layout, so the test class needs Robolectric's native graphics mode.